The loop in SearchRecordActivity turns search records into list entries, and its local variable names are hard to follow. They are one- or two-letter names like m, l, d and s, plus inputStr for something that is not a string. Anyone reading or changing how the search list is built has to work out what each variable holds. The names should say what the values are, so the record, the list entry, the timestamp, the formatted time and the phone text can be read at a glance. Behaviour must not change in any way. This is part of a wider naming cleanup across several activities.

The method gets records from SQLData.getReachDatas(111, false, seekContent) and clears data. It then loops over each StonePassBean and builds a FirstLetterBean from it. The new bean gets the title, icon and id, and its first letter is set to the type as a string. What goes into its user name depends on the type. TYPE_PASSWORD uses the password user name. TYPE_TEXT and TYPE_PHOTO use the parsed timestamp formatted as "yyyy/MM/dd HH:mm". TYPE_CONTACT uses the contact phone text up to the first ContactsResolverHelper.addStr separator. TYPE_PHOTO also sets the picture path. At the end the list is sorted. The logic is fine. The trouble is that the loop variable is called inputStr even though it is a bean, and the other locals are m, l, d, s and str. The name s also means two different things in two sibling blocks, which makes the code harder to read.

I'll rename inputStr to record and m to letterBean. In the timestamp branch, l becomes timestamp, d becomes date and s becomes time. In the contact branch, s becomes phones, because it holds the joined string before the split, and str becomes phone. I'm not extracting helpers or changing how the branches are arranged. That would widen a rename into a refactor. The other activities in this sweep are also only getting renames, and keeping the change mechanical makes it easy to review.

Edge cases need care only in one sense: nothing about them may change. The empty-timestamp case the comment describes still goes through Long.parseLong(record.getTimestamp(false)) exactly as before. TYPE_PHOTO still matches both the timestamp branch and the picture-path branch. The split still keeps index 0. All the calls and conditions stay the same; only the identifiers change. Since every name is local to the loop, nothing outside the method can break. I do need to check that no new name shadows a field in this class, especially date and time. I'll look at the field declarations before I commit to them.

No other code in this file has to change. Any existing test should pass unchanged. A useful test would feed one record of each type through the method. It would check the first letters, the user names (a formatted date, the first phone segment, the password user name), the picture path for photos, and the final sort order. The same checks should pass before and after the rename.